The advance export spreadsheet writes the literal text "null" in the department column when an advance has no department, and that cell should stay empty instead. The cancel date column should be formatted the same way as the other dates in the service, through the project's own date helpers, so exported dates match what users see elsewhere.

In the export path each listed advance is copied into an ExportAdvanceModel row. The department id is then turned into a string with String.valueOf, which gives "null" when getDepartmentId() returns null, so the spreadsheet gets a misleading value. I'll use Objects.toString(advance.getDepartmentId(), null), which keeps a real null and so leaves the cell blank. It will need a java.util.Objects import if the file doesn't already have one. The cancel date is currently formatted with commons-lang DateFormatUtils.format using DateHelper.FORMAT_YEAR_MONTH_DAY_SPLIT. I'll keep the null check and the same pattern, but convert the value with DateHelper.timeStamp2Date and format it with DateHelper.formatDateToString.

That way the export follows the project's one place for date handling, and that helper probably owns the timestamp unit and conversion rules, rather than a separate library doing the same job its own way. With that gone, the DateFormatUtils import is unused and can go. A test should check that an advance with no department exports an empty department cell, not "null". It should also check that a known cancel timestamp exports in the year-month-day form, and that a missing cancel date stays empty.